The date helper's methods have inconsistent, wordy names (convertDate, formatDate, parseDate), and the player-id helper uses parseNumber. Give them short, uniform names for formatting and parsing so callers read consistently. The match list countdown must keep working unchanged after the rename.

The match adapter builds its countdown from DateFormatter.parseDate, reading the time label's text with the str2 pattern and subtracting System.currentTimeMillis(). I am renaming the formatter's methods to format for both string-to-string and Date overloads, and parse for string-to-Date. So this call has to move to DateFormatter.parse. Its arguments and behaviour stay the same: the remaining milliseconds go into CountdownTextTimer with a 1000 ms tick, targeting the start minute because the pattern drops seconds. parse falls back to the current time on failure rather than null, so a bad label probably gives a countdown near zero, not a crash. That is unchanged.

Every other caller of the old names, including PlayerIdUtils.parseNumber becoming parseInt, needs updating, probably across several files. A test should pin down the new names' contracts. Formatting gives "" on bad input, and parse never returns null. The countdown text should show days only when there are any.